In the value search tab, the results table's value column shows the matched record's value, not which document matched. Users can't tell results apart or match a row to the document that opens from it. The column should show each result's document _id, formatted as JSON.

Right now `ValueLabelProvider.getText` casts the row to `SearchResult`, takes `res.getElement().getRecord().getValue()`, and formats it through `owner.listeners.format`. Formatting through a `ListenerList` is unclear, and the value alone doesn't identify a document. The details action is moving to open a collection tab queried by `{ _id: ... }`, and the table row should name that same key. So I want the label to come from `getDocument().getRecord().getDocumentId()`, and the tab should hold a `JsonFormatter` to do the formatting.

The new `format(Object)` returns a String directly. A Map becomes a document, so a compound _id still renders. Any other value renders on one line, the way it would appear inside a document. That keeps each cell on one line.

The tab's formatter uses its default shell output unless options are given. The details listener applies the configured format options. It's probably worth a look whether the column should follow those settings too.

`SearchResult` now exposes `getDocument()` in place of `getElement()`, so the path, highlight and details providers move with it.

A test should pin down the cell text for an ObjectId _id, a string _id and a map _id.